The activity's three fragment fields are called fragment1, fragment2 and fragment3. Nothing in the names says what each one shows, so anyone reading the UI handler has to go and look up which is the desktop list, which is the favourite-app list and which is the full app list. This has already led to confusing comments, such as "pass appList to fragment3". I want the fields renamed after what they display, and every use and comment in the project updated to match. Behaviour must not change. The aim is to make the message-dispatch code readable and harder to wire up wrongly.

The handler switches on msg.what and routes data to three fragments held by the activity. The call sites show each one's job. fragment1 receives addDesktop with the vminfos list and a size capped at frame.height(), and it also runs autologon. fragment2 handles addFavorityApp and delFavorityApp and shows or hides its empty-state message. fragment3 takes the full appList through setAllApp in cases 5 and 12 and setAllAppIcon in case 6, and it shares the empty-state toggling under case 17. So the roles are clear: desktops, my/favourite apps, all apps. The numeric names hide those roles, and that is the whole problem.

I'll rename the fields to desktopFragment, myAppFragment and allAppFragment. Those names follow the methods each fragment already exposes, so they need no new concepts. Another option is to leave the fields as they are and add comments at each case. I don't want that, because comments drift, and the "fragment3" comment in the app-list runnable would go stale with any later rename. A second option is to wrap the fragments behind accessor methods, but that changes far more than a readability fix should. A straight field rename keeps every call identical and only changes the name it goes through.

This is a rename, so the handler's behaviour stays exactly the same. The same methods are called with the same arguments under the same conditions. That includes the arg1 == 1 and arg1 == 2 branches that show or hide the empty state on both app fragments together, and the case 9 and case 20 paths that clamp size to frame.height(). The real risk is a missed reference somewhere else. The declarations in the activity, wherever the fragments are created and added to the pager or adapter, and any other class that touches these fields all have to change at the same time, or the build breaks. A compile error is actually the useful signal here. Comments that mention the old names, like the what=5 note in the app-list runnable, also need updating, because the compiler won't catch those.

A test doesn't add much beyond a clean build. Still, a quick manual check is worth doing. Message 5 should fill the all-apps view, messages 7 and 8 should add to and remove from the favourites view, and messages 9 and 20 should fill the desktop list. Those checks would catch a mapping that got swapped during the rename.